Screens subscribe to view-model state with inconsistent callback names and call styles: some pass `onLoading`/`onSuccess`, others `onBusy`, `onProgress` or `onSuccessState`. We want one uniform way to subscribe, with the same parameter names everywhere, so callers read alike and are easier to maintain.

In this comments helper, every state stream is already subscribed through the extension form `subscribeState(presentation, ...)`. The calls use the named arguments `onLoading` and `onSuccess` for send comment, delete comment and mentions, and `onLoading` alone for comments. Elsewhere the same idea is written as a free function taking the stream first, with `onBusy`, `onProgress` or `onSuccessState`. The subscription helper is being unified into one extension whose callbacks are named `loading` and `success`. Once that happens, every call here that passes those arguments by name stops compiling, so each one has to be renamed.

The behaviour should stay as it is. On a send, the loading callback still disables the input, shows button progress and sets `commentWasSent`, and success still clears the text. The observeComments call passes `loading` by name and success as a trailing lambda, so it depends on success probably staying the last parameter. The empty delete callbacks stay as they are. There is no new logic to test, so the check is a clean compile plus a quick pass over send, delete and mention flows to confirm the callbacks still fire.